The test support class Program still carries a helper that returns the site panel tree's root node, plus imports for Path and DefaultMutableTreeNode that nothing needs once that helper is gone. Remove this dead weight so the test harness stays lean and compiles without warnings about unused code.

Program is a grab-bag of static helpers for driving the GUI in tests, such as waitForSlots, which waits up to 30000 ms for TransferMonitor.openFiles to reach zero. Alongside it sits rootNode(), which casts the root of GuiRegistry.getSitePanel().getTreeModel() to DefaultMutableTreeNode. Its import of DefaultMutableTreeNode is needed only by that method. The java.nio.file.Path import looks unused in the class, probably left over from earlier edits. My plan is to delete rootNode() and both imports rather than keep a helper nobody calls.

The main risk is callers elsewhere. Since nothing else is being edited, I need to search the project to confirm that nothing calls Program.rootNode() and that nothing in this class still uses Path or DefaultMutableTreeNode. Any remaining reference would break the build. Behaviour does not change, so the check that matters is that the project compiles and the existing tests still pass. No new test is needed.